The cancellation request screen calls the action bar and alert dialog builder through single-letter methods (s, p, g, m, a) whose meaning is unclear and that probably don't match the support library's public API, so it likely fails to build. It should use the standard, readable calls while keeping the same behaviour: up navigation in the action bar and the "Cancelamento de Bilhete" alert with an Ok button.

In onCreate the activity calls getSupportActionBar().s(true). In mostrarAlerta it builds an AlertDialog.Builder with MyAlertDialogStyle, then calls p with the title, g with the message, m with "Ok" and an empty listener, and a() to get the dialog it stores in alertDialog4 and shows. These names are unclear and probably don't resolve against the support library's ActionBar and AlertDialog.Builder. I can map each one from its arguments and where it sits: a boolean on the action bar during setup is setDisplayHomeAsUpEnabled. A title string, a message string, a label with a listener, and a no-argument call that returns the dialog are setTitle, setMessage, setPositiveButton and create. Calling the documented methods directly is simpler than adding a wrapper that keeps the short names, and the code stays readable.

The title text, the empty onClick, and storing the dialog in alertDialog4 before show() stay exactly as they are. The same pattern shows up in the other activities, such as the withdrawal, pool-result and ticket screens. There the builder also uses q for setView and d for setCancelable, so those need the same treatment for the project to build. A check should confirm that the activity compiles, that the up arrow appears, and that mostrarAlerta shows the given message under "Cancelamento de Bilhete" with an Ok button that just dismisses it.